The collage editor's save and export code carries leftover clutter that makes it hard to read and review. Some calls run and throw their result away. Some locals exist only to copy another variable under a new name. One bitmap list has a vague name, and the preference helper is spelled out with its full package path in several places. Please tidy these spots so the video, image and GIF save paths read plainly. Nothing a user sees may change: progress, file output, edit counting and filter handling must stay exactly as they are.

The video save path calls System.currentTimeMillis() twice and videoFile.exists() once, and each time it ignores the result. None of these calls changes any state, so they do nothing except suggest timing or file checks that never happen. A reader could easily think the existence of the composed file is being checked before progress jumps to 100. It is not, and the nearby comment already says progress reaches 100 before validity is checked. I'll delete all three calls and leave the comments, progress calls and compose branching untouched.

In the background bitmap-loading task, the list returned by ImageBeanUtil.loadBitmaps is named `instance`, which says nothing about its contents. Inside the filter block it is copied into `filteredBitmap` before any filter has run, so that name is misleading too. I'll rename the list to `loadedBitmaps` and use it directly in the filter check. The logic stays the same. The list is set to null when a type-4 bean has zero width or height. The filter runs only when the list is non-null and its size equals beanList.size(), and in that case bitmapList is assigned before applyFilterBean is called. The same list, possibly null, is returned to onPostExecute. Since the alias and the original always pointed to the same object, merging them cannot change what bitmapList ends up holding.

getProgressBarView declares a `view` local only to call findViewById on the cached progressBarView. I'll call it on this.progressBarView directly. The inflate-once guard and the step that hides borderAdjustLayout when a video bean is present are unaffected. In the GIF export, `frames` is simply set equal to maxFrame and then used twice, once in the animateTo duration (times 2) and once as the frame count passed to GifVideoEncoder.encode. Using maxFrame in both places gives the same values. I should make sure nothing between the final assignment to maxFrame and those two uses changes either variable. From the code, the only statement in between adjusts startFrame, so this holds.

The fully qualified com.melbera.camera.preference.AppPrefs calls in the two onSaved callbacks and at the start of the GIF export become plain AppPrefs. This depends on the class being imported in this file. I still need to check the import block. If the import is missing, I'll add it, otherwise this file won't compile. I also need to confirm that no other class named AppPrefs is visible here that would quietly take its place.

I'm choosing local, in-place edits instead of restructuring the save flows, for example by extracting the edit-count increment shared by the two callbacks into a helper. A bigger change would mix behaviour risk into what should be a pure readability pass. The repeated increment-and-toast blocks could be merged later as a separate change.

Since the goal is zero behaviour change, tests should pin down the existing behaviour. With a FilterBean extra and a full set of bitmaps, bitmapList is set and the filter is applied. With a mismatched count, neither happens. A video bean with zero dimensions still makes the load result null. A successful save still increments the edit count by exactly one, and a GIF export still passes maxFrame as the encoder frame count and maxFrame * 2 as the progress duration. A build check covers the AppPrefs import.